Several car-flow screens give their popup windows a transparent background by passing bare numbers like 0 or 0x00000000 to ColorDrawable. Readers have to decode these literals. The popups should say "transparent" explicitly, so the intent is obvious and consistent across activities, with identical behaviour.

In CheckCarActivity the popup is given a background of new ColorDrawable(0) just before setOutsideTouchable and setFocusable. The comment above it explains why a background is needed at all: it lets outside touches dismiss the popup on older platform versions. The value 0 is a fully transparent ARGB colour, so this works. It just reads as a magic number. The sibling activities show the same pattern with mixed spellings, 0 in some and 0x00000000 in others. I want one readable form everywhere.

Color.TRANSPARENT is the platform constant with that same zero value, so rendering and dismissal behaviour stay the same. I import android.graphics.Color next to the existing ColorDrawable import and keep the explanatory comment, which still holds. No behavioural test really applies. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.